ConversationDetail should read and build against the real kotlinx.serialization and Kotlin runtime API. Today it calls helpers with unclear short names such as M_2, O_2, Z_2, A7.k_2 and n7.s_2.p, so nobody can tell what the serializer does. It also lacks the usual static serializer() entry point, and messages is a raw List. It should use the library's own names and have a typed messages list. Behaviour must not change: id is required, and number, state ("OPEN"), messages (empty) and visitorLanguage keep their defaults.

At present ConversationDetail does everything through calls I cannot read. The deserialization constructor calls M_2.e when bit 1 of the mask is clear and then does throw null. The default for messages is n7.s_2.p. The $serializer class implements Y7.w_2 and builds an O_2 descriptor with five elements, using l to add them. The decoder and encoder use one-letter methods such as k, g, n, p, m, t, r, s, v and u. equals goes through A7.k_2.a, and hashCode and toString go through helpers in X6, A6 and I4. The logic itself is sound: a five-element model where only id is required. It just cannot be checked against the library it is supposed to implement.

Going by how each one is used, I match these names to their public counterparts. M_2.e becomes PluginExceptionsKt.throwMissingFieldException and M_2.b becomes EMPTY_SERIALIZER_ARRAY. O_2 with l becomes PluginGeneratedSerialDescriptor with addElement. Z_2.a is StringSerializer.INSTANCE and Y7.B_2.a is IntSerializer.INSTANCE. h0.c_2.A becomes BuiltinSerializersKt.getNullable and Y7.c_2 becomes ArrayListSerializer. n7.s_2.p is EmptyList.INSTANCE and A7.k_2.a is Intrinsics.areEqual. The composite calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, with the matching encode calls on the other side. The old v(descriptor) takes no index, but the library's shouldEncodeElementDefault needs the element index, so I pass 1 through 4 for the four optional elements. I also add a static serializer() that returns $serializer.INSTANCE, since callers expect that entry point. I type messages as List<MessageView>. The companion type changes to ConversationDetailSerializers, and I still need to check that this class exists with what callers use from it.

For hashCode and toString I write the arithmetic and the StringBuilder chain out directly rather than keeping another helper layer. hashCode follows the order equals compares fields in: id, number (0 when null), state, messages and visitorLanguage (0 when null), each step multiplied by 31. toString keeps the "ConversationDetail(id=..., ...)" format with visitorLanguage last and a closing parenthesis. I keep the nested index checks in deserialize instead of turning them into a switch, so the control flow stays as it is.

Edge cases. A mask without bit 1, such as 0x1e, must still reach throwMissingFieldException, and the throw null after it stays in place. The constructor default for messages and the value serialize compares against must both be EmptyList.INSTANCE. Because areEqual is equals-based, any empty list counts as the default and is left out. An index above 4 still throws UnknownFieldException, and -1 ends the loop. Slot 3 still reads its serializer from $childSerializers, so childSerializers, deserialize and serialize all share one ArrayListSerializer instance.

The same renaming runs through the sibling models: BootstrapResponse, which holds a ConversationDetail, WidgetConfig and ConversationListItem. They have to move together so the shared imports and the companion naming stay consistent. Anything that referred to ConversationDetailCompanion also needs to be checked.

Tests should cover the following. Decoding input that holds only id gives number null, state "OPEN", an empty messages list and visitorLanguage null. Input without id fails. With encodeDefaults off, encoding that object writes only id; with encodeDefaults on, all five elements are written. A full round trip with messages and a language gives an equal object with the same hashCode. toString returns the exact expected string. ConversationDetail.serializer() returns the same instance as $serializer.INSTANCE.